Callers that assign a point's coordinates still use the old `setPosition(x, y)` name. The point API is standardising on `set(x, y)`, so Barrier's endpoint handling needs to use that name too. Behaviour must stay identical: same default endpoint, same restored values.

Barrier keeps its second endpoint in `mOtherPoint`. It assigns that point in two places. `resetOtherPoint` puts it 50 units along x from the barrier's own position. `loadState` reads "ox" and "oy" and falls back to the same 50-unit offset when both keys are missing. Both currently call `setPosition`. The point type's two-float setter is being unified under `set`, and the particle code such as SmokeParticle's `spawn` moves to `set` as well. I still need to check whether `setPosition` stays on as an alias or goes away. If it goes away, these calls stop compiling.

I only rename the call and keep the arguments exactly as they are. The `this.x + 50f` default, the `getX()`/`getY()` fallbacks and the order in `loadState` all stay the same. The variant is restored first, then the point, then `onMoved` rebuilds the buffers and bounds. A test should cover two cases. A state without "ox"/"oy" should give an endpoint at x+50 and the same y. A reset should give the same result as that fallback.